The GPS warning and the network warning are both posted under notification id 333333, so whichever is posted last silently replaces the other. A user with both problems sees only one of them. Both warnings should be able to show at the same time, and each should be dismissable on its own.

Right now, in NotificationHelper, the GPS warning and the network warning both call notificationManager.notify with 333333. The comments call this out as intentional replacement, but it means a GPS problem hides a network problem, or the other way round. The cancelNotification Javadoc also says that 333333 stands for "whichever warning is showing", so callers can't cancel one warning without the other. The simplest fix is to keep 333333 for the GPS warning and give the network warning its own id, 444444. That leaves the GPS path and the foreground id 9998887 as they are.

Once the ids are split, I remove the comments about sharing an id and rewrite the cancelNotification doc so it lists all three ids. Every place that cancels the network warning with 333333 now has to pass 444444. I still need to look through the callers, because otherwise a stale network warning will never be cleared. A test should post both warnings and check that both are active, then check that cancelling one leaves the other showing.